The Echo plugin class does not build or register properly against the Capacitor API. It refers to an annotation and a JSObject method by unclear names that are not part of the public Capacitor API. It also calls a listener setter on the implementation that does not line up with the implementation's method. The plugin should register under the name "Echo", and every method should resolve its call with a "value" result, so the web side receives its responses.

Right now the class is annotated with `@b_2(name = "Echo")`, imported from `t0.b_2`. Each result is set with `ret.m("value", ...)` in `echo`, the download method, `requestInstallInAppUpdate` and `requestTrackingAuthorization`. Those names are unclear and are not what Capacitor publishes. The bridge looks for `@CapacitorPlugin` to discover and name the plugin. `JSObject` exposes `put` for setting keys. So as written the plugin either fails to compile against the real library or is never registered as "Echo". I'll switch to `com.getcapacitor.annotation.CapacitorPlugin` and `put`, keeping the same name, keys and values. There is no point wrapping or aliasing the odd names, because the aim is simply to use the library's real API. Everything else in these methods stays as it is: how the value is produced, and the `call.resolve(ret)` calls.

`setPageDelegate` currently forwards to `implementation.setLocationListener`. It should call `setListener` instead. The implementation class probably needs that method to exist, or be renamed, taking a `LocationPageListener`, so I need to check it and any other callers of the old name. A test should confirm the class compiles and carries the `CapacitorPlugin` annotation named "Echo". It should also check that each plugin method resolves with a "value" key, "success" for the fixed responses, and that `setPageDelegate` reaches the implementation's listener.